MainActivityTest, which is meant to cover the main activity's own behaviour, also holds two tests that only hit backend endpoints through the `call` helper. One checks the home feed's category filtering and paging. The other checks the version-check endpoint's update flags. Neither test touches the activity or its UI, so the suite mixes unrelated concerns and can fail for reasons that have nothing to do with the activity. These endpoint checks should come out of this test class, leaving it focused on the activity's startup and consent flow.

Right now MainActivityTest holds activity-level tests, such as declining the consent dialog and asserting that the activity finishes and that CommonPreference.HAVE_SHOW_AGG stays false. Alongside them sit two tests, theFeedHoldsOnlyTheNamedCategoryAndPages and anUpdateIsOfferedOnlyWhenTheServerHasANewerVersion. Both go through the `call` helper against /v1/home/indexV2 and /v1/system/checkVersion and assert on the JSON. For example, they check doctor names for firstCategoryId=4, case counts across page 1 and page 2, and need_update and force_update for BundleVersion 1.6.5 versus 1.5.12. None of that involves MainActivity. These tests describe what the backend or fake server returns, not how the activity behaves.

I'm deleting both tests from this class instead of rewriting them to drive the activity. Reworking them would mean inventing UI assertions the activity may not support, and that goes beyond tidying the class. Once they're gone, JsonObject has no other use here, so I'm dropping the com.google.gson.JsonObject import. The remaining imports, R, BaseApplication, CommonPreference and PrivateDialog, still look used by the consent tests, but I should confirm that once it compiles. I also need to check whether `call` on AppTestBase is still used by any other test class. It's inherited, so it stays regardless, but if nothing uses it anymore that's worth knowing.

The endpoint behaviour these tests pinned down, category filtering, page sizes and the version comparison, loses coverage here. If it matters, it probably belongs in a test next to whatever serves those routes, and I'll check whether such a test already exists. What's left in MainActivityTest should still cover the consent dialog flows, and the class should build and pass with just those.